DoubleOperator still extends and calls into Surfaces.SurfaceGrid, while the other grid kernels now sit on ImagePacker.SurfaceGrid and use its basis functions. This class should follow the same grid and kernel base, so that all the kernels are consistent and keep compiling.

DoubleOperator currently extends Surfaces.SurfaceGrid.GridKernel, takes a Surfaces.SurfaceGrid in its constructor, and forwards evaluate(x, y) to the static Surfaces.SurfaceGrid.evaluateKernel. The sibling kernels are moving to ImagePacker.SurfaceGrid.GridKernel. That base is gaining a constructor that takes a byte and ignores it, and the kernels pass 0 to it. Their calls go to seven of the basisUiVj statics for i, j from 0 to 2, all but U1V0 and U2V1. Under that naming, DoubleOperator's slot is the U2V1 basis, so its evaluate should forward to ImagePacker.SurfaceGrid.basisU2V1. The old Surfaces path should not be kept as a wrapper, since a second grid hierarchy would just drift apart from the first.

The constructor still ignores its argument and only calls super((byte) 0), so every instance behaves the same whatever grid it is given. The file comment should name the new target. I still need to check that no caller passes a Surfaces.SurfaceGrid here. A test should show that evaluate returns exactly what basisU2V1 returns for a few (x, y) pairs.